The chat reducer cannot build because its UpdateBlog branch reads the current blog's stream as a bare field, which the Kotlin Blog class does not expose to Java. That blocks compiling the reducer and running its new unit tests. It should read the stream through an accessor Java can call.

In the UpdateBlog branch, the reducer checks whether the current blog and its stream are non-null. If they are, it takes the viewer count from that stream into `channelId`. Both the null check and the read go through `getBlog().stream`. Blog is a Kotlin data class, and Java probably cannot reach `stream` as a public field, so this branch fails to compile. I am adding a `getStream()` on Blog that returns `Stream?` and switching both uses in the reducer to call it. Marking the property for direct field access is the other option, but a plain getter matches the existing `getBlog()` style.

I am not changing what the branch does. The null guard stays, and so does the rule that the count comes from the blog being replaced. PredictionDto gets similar getters for other Java callers.

A test should send UpdateBlog with a prior blog that has no stream and check that nothing throws.